Several entity implementation classes, FsDisbursementItemImpl among them, carry public setters that nothing appears to call, such as the id, description, reconciled, payment info and address info setters. They widen the mutable surface of these entities and mislead readers about which fields are meant to change after creation. I want these dead setters gone, with no change to how the entities persist or behave.

In FsDisbursementItemImpl, setId, setDescription, setReconciled, setPaymentInfo and setAddressInfo are plain public methods with no @Override, so they are not part of the FsDisbursementItem interface. Only the implementation class exposes them. Other setters in the class, such as the ones beside getReferenceNo and getAmount, stay because they are probably still in use. Before deleting anything I search the whole project for each setter, including reflective or bean-style callers like binders, mappers and tests. If one is still called, it stays.

The point to confirm is how JPA reaches these fields. If the mapping annotations sit on the fields, Hibernate uses field access and ignores the setters. If any getter carries mapping annotations, property access would need the setters, and removing them would break loading. That needs a look in each class. The same cleanup applies to sibling classes such as FsCollectionItemImpl, FsFactorImpl and FsOrderImpl. While in FsMiscAdvanceItemImpl, I also correct its class comment: it talks about JOINED inheritance and hotel, lodging and meal subtypes, which looks inaccurate for a plain single-table line item. A full compile, plus a persistence round-trip test that loads and saves a disbursement item with description, reconciled flag, payment info and address info intact, pins down that nothing regressed.